The device-info helper class reads the Android ID by passing the raw string "android_id" to Stack.secureGetString in three places, and compares the SDK level against the bare number 28. This works today but is fragile: a typo in the literal would fail silently and give an empty or random id, and a reader has to know that 28 means Pie. The width and height helpers also keep single-use temporary variables. The wanted outcome is the same behaviour, expressed with the platform's named constants, and simpler getters that return the metric values directly.

Right now getAndroidId and the device-id routine both look up the Android ID through Stack.secureGetString(context.getContentResolver(), "android_id"). In the device-id routine this happens in two branches: the one with no phone-state permission, and the one taken when Build.VERSION.SDK_INT > 28. The literal matches the value the framework defines for the Android ID setting, so lookups succeed. The risk is readability and typos. A mistyped key returns nothing, and the code then quietly falls back to an empty string in getAndroidId or to UUID.randomUUID() elsewhere, so the mistake would show up only as unstable device ids.

I'm replacing the literal with Settings.Secure.ANDROID_ID, which needs an import of android.provider.Settings. I'm replacing 28 with Build.VERSION_CODES.P, which is the same integer. I'm keeping the comparison as strictly greater-than, so Pie itself still goes down the other path, and the comment about "above API 28" stays accurate. I'm not collapsing the three lookups into calls to getAndroidId. Its empty-string fallback differs from the random-UUID fallback the device-id branches rely on, so merging them would change behaviour. I'm also keeping the Stack.secureGetString wrapper rather than calling Settings.Secure.getString directly, since whatever that wrapper adds is outside this cleanup and still deserves a look before anyone touches it.

getWidth and getHeight now return dm.widthPixels and dm.heightPixels directly, with no temporaries. No callers should need changes, because every signature stays the same. A test should confirm that the key passed to secureGetString is still "android_id" and that an empty result still produces "" or a UUID. It should also check that SDK 28 and SDK 29 take different branches exactly as before.